Exception variables in catch blocks across the activities carry inconsistent names such as nfc, e1, e2 and ef. This makes the handlers harder to read and search. Each catch parameter should follow one uniform naming convention, with behaviour left unchanged.

In MultipleBreakActivity there are two handlers with odd names. One is a catch of Exception that names its variable nfc, placed after a NumberFormatException catch that already uses e. The other is a ParseException catch around format.parse of the schedule date, and it uses e2. Each just calls printStackTrace. The numbered suffixes look like leftovers from IDE auto-naming in nested or sibling blocks. They carry no meaning, and nfc reads as if it were about NFC. I'm renaming each to e. Sibling catch clauses have separate scopes, so reusing e next to the NumberFormatException handler is legal.

The one edge case is shadowing. A catch parameter can't reuse the name of a local still in scope, and that includes an enclosing catch's e. For each renamed handler I have to confirm that no outer e is live, or the code won't compile. The same rename applies to RunSummaryActivity, AirportListActivity, RunDetailsOnMapWebviewActivity, PaymentActivity and ReservationDetailsActivity. There is no behaviour to test, so a clean build is the check.